After login the app keeps the user's typed password as-is in its saved preferences. Nothing should keep that text there. Changing the password still has to check the old password the user types, so the app needs a stored value it can compare against.

On a successful login, LoginActivity saves the email and the raw edtPwd text under "Password" next to the other user details. The only reader I know of is ChangePasswordActivity.resetPassword, which compares that string with the old password the user types. So I can replace the stored value with a derived one, as long as that comparison can still be made. I am adding Utility.passwordHash. It runs PBKDF2 over the password with a fresh UUID salt and returns "salt:base64". The salt is stored in front of the hash, so the change-password screen can take it with substringBefore(":") and hash the typed old password with it.

A UUID contains no colon, so the split is clean. If no value is stored yet, the salt is empty and the PBEKeySpec constructor throws an IllegalArgumentException. I store the value under a new key, "PasswordHash", so an old plain value is never mistaken for a hash. Whether a leftover "Password" entry on existing installs needs clearing still needs a look. The login test should check that no default-preference value contains the typed password.